The message builders in the support package freeze their repeated fields through a desugaring helper class, j$.util.DesugarCollections, and take InvalidProtocolBufferException from a protobuf copy bundled inside Kotlin's reflection internals. Both tie ordinary message code to runtime internals it should not depend on. The builders should use only the standard JDK collections and the regular protobuf library, and behave exactly as they do now.

At present, when RecordMessageBuilder builds a message, it wraps items, subItems and extras in DesugarCollections.unmodifiableList. It does this only for a list whose ownership bit is set (4, 128 and 256), and then clears that bit, so a later merge copies the list rather than changing the one the built message shares. DesugarCollections is a backport shim, and the exception import comes from kotlin.reflect.jvm.internal.impl.protobuf. Neither is a real API for this code. java.util.Collections.unmodifiableList gives the same read-only view, so the bit logic and the sharing behaviour stay as they are. Only the wrapper call and the imports change.

The switch has to cover every message and builder in the package at once: MessageBuilder, FooterBuilder, CellMessage, ItemListMessage and the others. This avoids a mix of two exception types. ItemListMessage2 also moves to GeneratedMessageLite. Collections is already imported, so the new import is a harmless duplicate that I may tidy. UninitializedMessageException still comes from the Kotlin-internal package in this file, and it probably needs the same treatment later. A test should build a message, check that each repeated list rejects add, then merge more items and confirm the first built message's list is unchanged.